The clone job tests (cover song, recording and from-file) still carry leftover debugging scaffolding. It makes them noisy and hard to read: long one-line "DIAG" printlns that dump the whole view tree, fully qualified class names inline, and whole-screen dumps passed as assertion messages. When the clone preview never appears, the useful fact is buried in stdout rather than in the failure itself. The wanted outcome is clean tests whose failures say plainly that no preview was offered and show the clone view model's current state. The tests should still exercise the same flow to the new character.

In CloneCoverSongJobTest the wait for "Song 200" passes CharsScreens.dump(root) as the assertion message. The wait for tvConfirmCreate chains an .also block that prints a DIAG line only on failure. That line holds page.isFinishing, the latest ShadowToast text, the CloneCreateCharacterViewModel state and a full dump, all written with fully qualified names. These were clearly added while chasing a flaky or stuck clone flow. They now clutter the test, and the printed output never reaches the failure report. The same block sits in the recording and from-file tests. The recording test also subscribes to NetworkManager pushes purely to print them.

I'll keep the same idleUntil(30_000) wait but store its result in a local, previewOffered. Then I assert on it with a short message: "no preview offered: " plus the view model's stateFlow.value. That keeps the one piece of diagnosis that actually explains a failure, and it lands in the assertion output. I'll import ViewModelProvider and CloneCreateCharacterViewModel instead of spelling them out inline.

I drop the dump from the "Song 200" assertion. A full tree dump as a message is mostly noise, and idleUntil's boolean is enough. One catch: the message string is built even when the wait succeeds, which is cheap. It also reads the view model after the wait, so it reflects the final state.

In the from-file test, root becomes unused once the dump goes, so I remove it. The recording test keeps root, because it still uses it for the named views. The steps after the assertion stay the same: clicking tvConfirmCreate, waiting for finishing, and checking the started detail activity. The CharacterLibraryJobTest cleanup is separate.